The sprite helper and game-clock calls are spelled differently across the codebase (Gfx versus Sprites, elapsed, ticks, gameTime, appTime, tick). AnimatedIconSprite should use the one shared set of names, so that animation timing and frame lookups read the same everywhere and stay easy to follow.

Right now AnimatedIconSprite gets its frame count from Sprites.sheetFrames(82, 2) and its start offset from Sprites.phaseFor. At draw time it picks a frame with Sprites.frameOf, driven by HG.elapsed divided by period. Other classes do the same jobs under different names. Ripple uses HG.ticks and Gfx.randInt, ScorePopup uses HG.gameTime, QueueBadge uses HG.appTime, and LungeTrail uses HG.tick. The rest of the codebase is moving to one clock, HG.clock, plus Sprites.lookup, Sprites.random and Sprites.frame. This class has to follow, or it won't compile against those names.

This is a rename only, so the frame arithmetic stays as it is: (startPhase + clock / period) % frameCount, drawn at px + 47, py + 41 using sheet 82. The comment's example still holds (phase 1, 900 elapsed, 4 frames gives frame 1), assuming period is 225. I should check that HG.clock advances at the same rate as the old elapsed counter did. I also need Sprites.random(n) to keep the same range as phaseFor, though a phase of frameCount or higher would still wrap correctly. A test should pin down the frame chosen for a fixed clock and phase.